The order printing filter screen no longer builds against the current model and UI component APIs. The attendee's long object id is now read as a property rather than through a function call, and the custom checkbox's title and text need to be set through its setter methods. The screen should compile again and behave as before: same row labels, same stable item ids.

Today the adapter imports the `getLongObjectId` extension and calls `attendee?.getLongObjectId()` in `getItemId`, falling back to `position.toLong()` when there is no attendee. The row binding sets `selection.title` and `selection.text` on the `CustomTypeFaceCheckBox` using Kotlin property syntax. The network model helper now exposes the id as the `longObjectId` extension property, and other call sites such as `RefundReviewAdapter` are moving to it the same way. So I'll switch the import and the call to the property and keep the elvis fallback exactly as it is, so null attendees still get position-based ids.

For the checkbox, I'll call `setTitle(...)` and `setText(...)` explicitly. My guess is that the component's setters no longer map cleanly to Kotlin properties: a setter without a matching getter, or `text` binding to `CompoundButton`'s own `text` rather than the custom setter. That still needs a look. An explicit call is unambiguous and matches the setter style used elsewhere in this round, for example in `RefundRequestFragment`.

A test should confirm that `getItemId` returns the attendee's object id, falls back to the position when there is no attendee, and that each row shows the display name as the title and the delivery method text.